When an invite option's configured highlight words do not occur in its subtitle, building that option row fails instead of showing the plain subtitle. Server config can easily be out of sync, so the row should just display the subtitle unchanged when the words are missing.

Right now addEntity checks only that words is non-empty and that fontColor starts with "#". Then it calls subTitle.indexOf(words) and slices with substring(0, indexOf). If words is not in subTitle, indexOf returns -1. substring(0, -1) then throws, so one mismatched config item breaks building the whole list. The doc comment already promises that subTitle is used unchanged when words is empty or fontColor does not start with "#". This case just isn't covered yet.

The smallest fix is to add subTitle.contains(words) to the existing condition. The fallback path already leaves subTitle untouched, so nothing else has to change. The other option is to check indexOf for -1 after the call, but keeping all the preconditions in one guard reads more clearly. I'll update the doc comment to mention this case. A test should check that a subtitle lacking the words comes back unchanged without throwing, and that a subtitle containing the words still gets the font tag around its first occurrence.